The category request helpers (adding a category, renaming it, checking whether it has products, deleting it, saving it, and updating sort order) still call the shop server over plain http. The other request helpers for tasks and foster care are moving to https at the same time. Category traffic should follow suit so the whole app reaches its backends the same way. Every category call should go to the same host and path as today, over https. Parameters, headers, the token, and how responses are handled should all stay exactly as they are.

Right now each method in CategoryHttp builds its endpoint as an inline string literal starting with the http scheme. That holds for the `client.post` calls behind add and updateName, the `client.get` for hasProducts, and the post for del. It also holds for saveCategory and updateCategorySort, which send a JSON body as a `ByteArrayEntity`. Nothing else in these methods depends on the scheme. The `token` and `Client-Version` headers, the `RequestParams` contents and the response handlers only need the URL to resolve. So the need is simply that all six endpoints point at https.

The repeated literal invites pulling the base address into one shared constant. I'm not doing that here. The sibling helpers, TaskHttp and FosterCareHttp, are getting the same literal-for-literal switch, and it's better to keep this file in step with them. A shared base URL would touch every helper class and is a separate cleanup. It would also hide a plain scheme change inside a refactor. Here I only change the scheme prefix. Host and paths such as `/v2/Category/addCategory`, `/v2/Category/updateName`, `/v2/Category/hasProducts`, `/v2/Category/del`, `/v2/Category/save` and `/v2/Category/updateSort` stay exactly as they are.

Two things need a look before I consider this done. First, the shared HTTP client must accept TLS connections to this host with its current configuration. If it was set up with a custom scheme registry or socket factory, https requests could fail even though the URLs are right. Second, anywhere else in the project that builds category URLs, or compares against them, should be checked for lingering http prefixes. If the app also declares a cleartext allowance for this host, that can probably be tightened later, but it's outside this file.

A test should confirm that each of the six category methods requests an https URL with the path unchanged. It should also confirm that the query or form parameters (`shopId`, `categoryId`, `name`) and the two headers are still sent. The JSON-body methods should still post the same UTF-8 encoded payload.